Activity code across the app hard-codes the same literals over and over: intent extra keys, the log tag, and the WeChat OAuth access-token endpoint in the settings screen. Title bars also pass a bare 0 where a visibility is meant. A typo in any one copy breaks things silently. We want these values defined once and referenced everywhere, and the visibility arguments to read clearly.

In SettingAct, the WeChat binding thread builds the access-token URL from a full literal endpoint string. It appends appid, secret, code and grant_type to that string and calls HttpUtil.httpsGet. initViews calls initTitle with 0 as the third argument and View.GONE for the other two. Other activities do the same kind of thing. They pass "HouseId", "enter_type" and "magdebrugId" as string literals and log with a literal tag. Sender and receiver have to agree on these strings, so one misspelling drops an extra with no error. The plan is a shared AppConfig class that holds the keys, the tag and the endpoint base.

Here I move the endpoint base into AppConfig.WX_ACCESS_TOKEN. That constant has to end with the "?" so that "appid=" still follows it directly and the query comes out the same. I am changing only the base, not the parameter assembly, so SplashAct.WX_APP_ID, WX_SECRET and WX_CODE are used as before. For initTitle I pass View.VISIBLE instead of 0. View.VISIBLE is 0, so behaviour stays the same and the intent becomes explicit. A test should check that the built URL matches the old one exactly, and that the title's left element is still visible.